The zoomable web activity uses the project's old resource-ID holder and an ad listener type that no longer fit the rest of the code. The views and the optional banner need to bind through the standard generated R ids and the Google Mobile Ads listener, matching the other web screens that are moving the same way. Until then the activity is inconsistent with them and may not compile.

SupportZoomAndViewportWebActivity looks up wv1, ivClose and publisherAdView through R.AppResourceIds. Its banner listener is a v4.BannerAdListener whose only override is a method named y() that just calls super. The sibling fragments and dialogs are switching to R.id, R.layout and R.style, so this activity has to follow. The adView is a Google AdView, and setAdListener on it probably expects com.google.android.gms.ads.AdListener. I will swap the import and make the override onAdLoaded, which keeps the same behaviour of only delegating to super. I am not adding new ad logic. The new WebViewActivity loads the banner directly, but here I only keep the existing isShowAdsBanner path working.

The id names stay the same: wv1, ivClose and publisherAdView. The layout for this activity still needs a look to confirm that those ids are declared, so that R.id resolves. Other uses of R.AppResourceIds or v4 classes in this file also need a check. A build that compiles, plus a manual run with isShowAdsBanner both true and false, would cover the change.